The pull-to-refresh RecyclerView wrapper is hard to follow and to use. Its swipe-to-refresh wiring goes through a helper called TagDialogCloseListener, whose name has nothing to do with refreshing. A swipe calls onRefreshFromSwipe on the listener instead of onRefresh. The touch, header-adapter and visible-range types have names that differ from the rest of the refresh widgets. Callers should implement RefreshListView.TouchListener with onTouch, use HeaderViewAdapter for headers, get back RefreshRecyclerView.VisiblePositions, and receive a swipe as onRefresh. The runtime behaviour of refreshing, headers and touch forwarding must stay exactly as it is.

Today the constructor disables refreshLayout and then registers its refresh callback through TagDialogCloseListener.create(this). The delayed stop is a DelayedStopRunnable built around this. Both hide short pieces of behaviour inside separate types, and the first has a name that says nothing about refreshing. Anyone reading the swipe path has to jump out of the class to find that it only forwards to this view. The stop runnable does just two things: it clears stopPending and calls refreshLayout.setRefreshing(false). A lambda on the field says that directly. For the swipe I will pass the method reference this::onSwipeRefresh, so the handling lives in this class under a name that says what it does.

The listener contract is the other source of confusion. When a refresh starts, the code sets refreshing, shows the spinner and then calls refreshListener.onRefreshFromSwipe(). Callers have to know about a swipe-specific method, while the interface they implement is RefreshRecyclerView.OnRefreshListener. I will call onRefresh() there instead. In the same way, the touch listener type becomes RefreshListView.TouchListener, with onTouch(view, event) in place of onTouchEvent. dispatchTouchEvent still hands every event to the listener first and then always returns super.dispatchTouchEvent(ev). setOnTouchListener still overloads View's method with a different parameter type, so a normal View.OnTouchListener keeps working on its own.

The header path is renamed the same way. addHeaderView still requires a layout manager and an adapter, with the same two Chinese error messages. The instanceof check, the cast and the third message now name HeaderViewAdapter. getVisibleRange keeps its method name and its LinearLayoutManager branch, but returns RefreshRecyclerView.VisiblePositions. I am keeping the method name so callers only need to change the return type they use.

I also need refreshListener to be reachable from the same package. The load-more logic sits in a LoadMoreScrollListener that reads view.refreshListener and calls onLoadMore. So the field loses its private modifier and becomes package-private rather than getting a getter. That matches how scrollListener and stopPending are already package-private here. Other parts of that listener, such as pullLoadEnabled, state, setState, getLastVisibleItemPosition and getTotalItemCount, probably need the same check. TouchRecyclerView switches to TouchListener and onTouch as well. Every implementer of the old interfaces, every caller of onRefreshFromSwipe, and any adapter extending RecyclerHeaderViewAdapter elsewhere in the project still needs a look.

Edge cases mostly come down to keeping behaviour the same. The lambda captures this just as the old runnable did, so removing it from handler on detach or on a new refresh should work unchanged, as long as the same stopRunnable instance is posted and removed. The refresh branch still checks refreshListener for null. In getVisibleRange, a null layout manager or one that is not a LinearLayoutManager must still return the default values the new type starts with. With GridLayoutManager it still goes through the linear branch.

Tests should pin these points down. A swipe calls onRefresh exactly once and sets refreshing. When stopRunnable runs, stopPending is cleared and the spinner is hidden. The touch listener sees every dispatched event, and the event still reaches the children. addHeaderView throws with the HeaderViewAdapter message when the adapter is of another type. getVisibleRange returns defaults for null and correct first and last positions for a LinearLayoutManager.